In the offline tips dialog, two text views carry the numbered names textView5 and textView6. Nothing in those names says which one shows the guide link and which shows the tip message. They should be renamed after what they display, so the setup code reads clearly and the two are harder to mix up when editing. Behaviour must not change.

OfflineTipsTask inflates a view and looks up several widgets by resource name. The one found under "tv_offline_tid" ends up showing the guide URL. The one found under "tv_offline_paymentcode" shows MessageTable message 61. Neither the local names textView5 and textView6 nor those resource ids say this. A reader has to trace the setText calls to learn which is which, and it is easy to point the URL at the tip field by mistake. I'll rename them urlText and tipText, after what they display. I could rename the layout ids instead, but that would mean touching the layout files and anything else that looks these ids up, which still needs a look. A local rename keeps the change inside this method.

textView1 and textView2 keep their names here. They are also unclear, but I'm leaving them alone to keep the scope small. Behaviour has to stay identical: the same getResId lookups, the same strings, and the same order of calls. The same kind of naming cleanup is happening in the verification and phone-number dialog classes. A test, if one is added, should check that the URL and message 61 land in the expected views.